The base utility package offers several differently named helpers for the same job of opening a fragment or activity with extras and flags. Call sites across the app each pick a different one, which makes navigation code hard to read and maintain. Every call site should use one consistently named starter.

In CardFragment, the list click handler opens DoorCarHcjddFragment for position 0 and BusCarddHcjdddFragment for position 1 through FragmentParamsHelper(this).startFragment. Other screens open fragments the same way but through their own wrappers. Some use FragmentStarter, ContextHelper, FragmentLauncher or Navigator, and some use unclear short names such as d with methods c and b. The behaviour looks the same everywhere, but the naming is scattered. I am consolidating on IntentStarter, whose API already reads clearly: a constructor that takes the host, putExtra, flags, startFragment and startActivity.

For this file the change is small. I swap the import and construct IntentStarter(this) in both branches, and the startFragment calls keep their targets. No extras are passed here, so there are no key names to carry over. The other call sites need more care. Each param or putBoolean call becomes putExtra with the same key, including "intent_card_bus", "num" and "isShow". Each launch call becomes startFragment. A test should confirm that tapping positions 0 and 1 still opens the right fragment, and that keys read downstream, such as the one SimulatedViewModel reads, still match.